The props sidebar item in the enhanced red-packet adapter no longer matches the reworked cache entry model that the props list is built from. The icon should load from the entry's image source, not its display label. The remaining-time tag should use the entry's expiry value. This keeps the sidebar building and showing the right picture and countdown.

Right now the props view holder passes item.displayLabel to Glide for the ivProps image. It reads item.ttl to decide on tvPropsTag. When ttl is <= 0 the tag is hidden. Otherwise, when metadata exists, the tag is shown with TimeFormatter.formatDuration(ttl). The CacheEntry model is changing: ttl becomes ttlSeconds, timestamp becomes createdAtMillis, summary becomes key. PropsSceneManager now fills key when it builds entries, so key is probably the image reference. Loading a display label into an image view probably never gave the right icon. I'll point Glide at item.key and use ttlSeconds in both the <= 0 check and the duration call.

The <= 0 rule stays as it is. It matches compareByDeadline, which treats <= 0 as having no expiry. I still need to confirm that metadataOrNull exists on the new model, because the dialog now reads metadata. A test should check three things: ttlSeconds of 0 or below hides the tag, a positive value shows the formatted duration, and the icon loads from key.